The book reader's language picker still relies on its own separate Language type and an untyped item-click listener. Everything else (the adapter, the preference store, the binding helpers) now uses the shared learning-model Language. So the picker no longer lines up with the rest of the app. The language list, the search filtering and the saved choice should all run on that one shared model, so there is a single definition of each language's name and order.

Today LanguageFragment imports languages.Language. It implements the raw BaseListAdapter.ItemClickListener and reads each language's label through labelRes. That happens in two places: when it sets mSelectedLanguage on click, and when filterLanguages does its case-insensitive substring match against the localized string. It also observes viewModel.searchQuery. The adapter now takes an ItemClickListener<Language> over app.learning.model.Language and fills itself with Language.values(). PreferenceStore resolves its saved index against Language.values() too. So the fragment has to switch to the same type, declare ItemClickListener<Language> so the generic onItemClick(item, position) override type-checks, and use nameResId.

I keep the existing approach of finding the saved index in the full languages list rather than trusting the clicked position, because the adapter may be showing a filtered subset. The one condition is that the fragment's languages list has the same order as Language.values(). Otherwise saveLanguageIndex would store an index that PreferenceStore maps to a different language, so I need to confirm how that list is built. The view model's LiveData is to be called query, which I still need to check in the view model. A test should pick a language while a filter is active and confirm that the stored index matches that language in Language.values(). It should also confirm that filtering matches the localized name and not the enum name.